Pull-to-refresh headers in the feeds fragment and several other screens set their brand colour through an opaque one-letter method, `b(...)`, on the header. This is hard to read and fragile. The colour call should read clearly as setting the spinner's colour scheme, with the same brand-link colour as today.

Right now, in the "attention" tab I build a PaddingTopMaterialHeader with a 280dp top padding. For every other tab I build a plain MaterialHeader. Both then call `header.b(R.color.c_malt_brand_link)` before handing the header to mRefreshLayout. The name `b` says nothing about what it does. From how it is used, it takes a colour resource and probably sets the progress colours. I want every call site to use `setColorSchemeResources`, since that states the intent and takes the same resource id. The alternative would be a local helper wrapping `b`, but that only hides the unclear name.

Before relying on it, I still need to check that `setColorSchemeResources` exists on MaterialHeader and on the PaddingTopMaterialHeader subclass, and that it accepts a resource id rather than a resolved colour. The same swap is needed in SmallTargetAct, YAWorkbenchTabAct and any other screen that calls `b`. I'll search the project for remaining `.b(` calls on headers. Any check should confirm that both header kinds still show the brand-link colour and that the attention tab keeps its padding.